The wake lock that the alarm receiver holds while an alarm fires has the same bare name as the float-advance receiver's wake lock. Code that checks both, such as the widget-refresh worker, reads as two identical "wakeLock" checks and is easy to misread. The helper that strips UID tags from alarm text, and the notification cancel and reschedule helpers, also have names that do not say clearly what they do. I want these renamed across every caller so the names say what each thing is. Alarm, snooze and notification behaviour must stay exactly as it is.

Right now this activity reads the alarm's wake lock through AlarmReceiver.wakeLock in two places: the quick-clock and quick-view pending-intent setup. It cleans alarm text through AlarmReceiver.stripUidSuffixes in several places. These include the notification title and big-text style, and both readers of LastAlarms.txt. Those readers strip the "~~" UID parts before checking for a newline. Nothing about this logic is wrong. The trouble is readability. FloatAdvanceReceiver also exposes a static wakeLock, so callers like PimlicalCalendarWorker and AndroidCalendarChangedReceiver test two fields with the same name side by side.

I am renaming the alarm one to alarmWakeLock and stripUidSuffixes to stripUIDs, and updating every reference. In this class the two wake-lock reads and the four stripping calls switch over. The other receivers, MemoActivity, and AlarmActivity.releaseWakeLock, which nulls the field after releasing it, switch too. I am also giving this activity's removeNotification and scheduleNotification names that say what they do: cancelAllAlarmNotifications and resetSnoozedAlarmNotification. AlarmActivity.removePendingSnooze calls them, so its calls follow. BackupCleanupThread still refers to FloatAdvanceReceiver.lockStaticFloat, while every other caller uses FloatAdvanceReceiver.wakeLock. I am pointing it at wakeLock as well. That reference is probably stale.

I could have left the field and added a second name for it, but two static handles to one lock invite drift. One could be nulled while the other is still set. Renaming it in place keeps a single source of truth, and every null check still means "alarm in progress." Log strings like "lockStatic" in the worker's ignored-refresh message can stay as they are. They are only text.

Since this is a rename only, what matters is that nothing is missed. Any other caller of the old names will fail to compile. That is the check I want, but I still need to search the project for anything that looks the names up by string. A test should confirm three things. Stripping text from LastAlarms.txt gives the same output before and after. The worker and float receiver still back off while the alarm lock is held. Releasing the lock in AlarmActivity still clears the renamed field.